The entity classes in the mod are full of casts that do nothing. The builder result is cast to EntityType, sound registry lookups are cast to SoundEvent, and the literal item count is written as (int) (1). The swimming entities also cast floats and square roots to double in their movement math. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the classes harder to read and review. The aim is to remove them across the entity classes without changing any behaviour.

In BossWydraEntity, initElements assigns the builder chain's result through a raw (EntityType) cast. The drop method builds its ItemStack with (int) (1) as the count. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The integer literal is already an int. The registry lookup probably already returns SoundEvent, because the methods return SoundEvent. The builder chain ends in setRegistryName, whose return type probably already fits the entity field. None of these casts changes what the code does, so I can drop all of them. I won't restructure anything, because the goal is only to clean up the casts.

There is one thing to watch. The EntityType cast is a raw cast, so removing it means the compiler now checks the builder's return type against the declared type of entity. If setRegistryName returns something narrower or differently parameterised, the assignment could fail to compile or raise a generic warning. I need to confirm the field declaration still accepts the result. The sound lookups keep their empty-string and generic hurt/death resource locations unchanged.

The same casts appear in the other entity classes: BossGolemore, Befish and KylBoat. Befish and KylBoat also have double casts in their movement helpers. There, float-to-double widening happens implicitly, and float divided by float still gives the same float before widening, so the numbers don't change. KylBoat's Entity cast on the first passenger can go if that list is typed as entities. A clean compile with no new warnings is the main check. A quick in-game check should confirm that the drops and sounds still behave the same.